Localized text lookups are spread across several different static handles. This file uses Messages.bundle, while other classes use Messages.strings, Messages.current, Messages.ResourceBundleText or DefaultFrame.messages. Lookups should go through a single shared message source so every class uses the same one, and so future refactoring or locale work does not have to track many aliases. The default storage label and the backup labels built in QuitSettings must read the same keys as before.

In QuitSettings, the default storage location label and every backup label are built from text fetched through Messages.bundle. The keys are DEFSTORAGELOC, BCKROOM, BCKALB, BCKDOC and BCKPHOTO. Other classes reach the same kind of text through differently named fields on Messages, or through DefaultFrame. The project is settling on one handle, Messages.messages, so the bundle alias needs to go. If any caller still points at it, the build will break. The fix here is only to repoint each lookup in this file. The keys stay the same, and so does the way labels are built. addDefault still appends BCKROOM to the sequence and pushes onto defaultPaths and defaultBackupPaths together, so the two vectors stay aligned by index. addAlbum, addDocument and addPhoto likewise concatenate the owner with the fetched suffix.

I considered keeping bundle as an alias for messages, but that keeps the scattered naming I'm trying to remove. I need to check that Messages.messages resolves all five keys with the same text bundle currently yields, probably the same properties file. A quick test should build a QuitSettings, call addDefault, addAlbum, addDocument and addPhoto, and check that each backup label equals the owner or sequence followed by the expected localized suffix. It should also check that the clearDefaults path still adds AppMain.dataDir first, labelled with DEFSTORAGELOC. The remaining references to the old handles in other files need a search too.